Several call sites copy a singleton object such as AppConfigHolder or LocalUserRepository into a local variable, like `config` or `prefs`, and then read through that alias. The names mislead and add noise. Each site should call the singleton directly, and behaviour must stay exactly the same.

In VChatLayout, the send path assigns AppConfigHolder to a local named `config`. It then compares `config.officialUserId` against `myUserId`, and also against `targetUserId.toString()` when a target exists. Since AppConfigHolder is an object, the local is only a second name for the same instance and carries no snapshot semantics. The same pattern appears elsewhere. HomeTimerTask names its alias `prefs`, which wrongly suggests SharedPreferences. ConversationClickHandler calls LocalUserRepository `currentUser`. I'll inline the direct reference at each site instead of keeping a better-named alias, because any alias just obscures that this is global state.

Evaluation order is unchanged. `officialUserId` is read the same number of times as before, and the short-circuit on `targetUserId != null` still guards the `toString()` call. A "0" fallback for a missing uid still compares the same way. No test is likely to need changing. The existing behaviour to keep covered is an official-user match on either side, when a target exists, routing through AdminFriendHelper.addAdminFriend with a RoomCallbackTask.